In the permission-result handling of FixedDepositBuySchemesActivity, the CAMERA and WRITE_EXTERNAL_STORAGE entries are seeded with a bare 0. Readers have to rely on a comment to know that this means "granted". The code should say its intent directly, so the check is easier to read and to keep correct. Behaviour must stay exactly the same.

In the permission callback, the map perms starts with Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE both set to the literal 0. The comment above explains that 0 equals PackageManager.PERMISSION_GRANTED. It also explains that a permission left out of the request because it was already held should therefore count as granted in the later check. The meaning lives only in that comment, and a magic number like this invites someone to "fix" it to a different value or to misread the check. I'll replace both literals with PackageManager.PERMISSION_GRANTED. That constant is 0, so the map contents and the outcome do not change.

I keep the seeding itself, because dropping it would break the case where a permission was not re-requested. The empty grantResults path also stays as it is. PackageManager probably needs an import in this file, so I should check that it is there or add it. A test should confirm that a request omitting an already-held permission still counts as fully granted.